Leaving the report-product screen while its category request is still in flight does not stop that request. The reply can still arrive and update a destroyed screen. Closing the screen should cancel the pending request, and a test should prove that it does.

Right now ReportProductPresenter subscribes to getCategory() on the io scheduler and observes on the main thread, but it keeps the subscription nowhere. ReportProductActivity never detaches its presenter either. When the screen is destroyed, the Subscriber still fires on the main thread and calls showLoading/hide and populates the category list on a dead view. I'll pass the subscription through addSubscription from BasePresenter and call helpPresenter.detachView() in onDestroy. Detaching probably unsubscribes whatever was added, but I still need to check that in BasePresenter. Those are the pieces this codebase already provides, so it's the natural fix rather than null-checking the view inside each callback.

To test this, the shared test base needs a helper that only creates the activity and waits for the reply to land. I'll sleep a second for that. Then it destroys the screen before idling the main looper. The test should then find the progressbar still VISIBLE and zero rows in list_category. That is the state onCreate left behind.